Screens across the app convert dp to pixels through a duplicate helper, DensityUtil2, instead of the shared DensityUtil. These include the follow list, follower list, quick-reply dialog, pay screens and location picker. We want every caller on one density utility so divider thickness, insets and dialog sizes come from a single source and the duplicate can eventually go away.

Right now FollowActivity sets up its RecyclerView divider with DensityUtil2.dp2px, converting 0.3 dp for the line height and 20 dp for the inset, then passes a literal 10 as the last argument. Other screens do the same, including QuickReplyDialog, PayOrderInfoActivity, MyLocationActivity, OnlineMemberListDialog, FollowerActivity, SystemSettingActivity, TalkFriendFragment and PayGuardMonthDialog. Having two utilities for the same conversion invites drift. I'm moving everything to DensityUtil.dp2px with the same Context-plus-number call shape.

In this file it's only the import and the two calls in the divider setup. The colour, the literal 10 and the setDrawLastItem and setDrawHeaderFooter flags stay as they are. Callers pass ints like 374 as well as floats like 0.3f, so I still need to check that DensityUtil.dp2px accepts both the same way. It should also return an int and round the same way for sub-1dp values, or thin dividers could collapse to zero pixels. A test should pin dp2px(ctx, 0.3f) and dp2px(ctx, 20) to the old results at a few densities. The remaining DensityUtil2 users still need the same switch.